The multi-type list adapter is imported under one name, BookTagAdapter, from several different packages: t2, listadapter, app.adapter, app.app and adapter. That name is misleading for a generic adapter and the scattered imports make it confusing. Every screen should refer to one consistently named adapter from a single package.

SystemRemindFragment overrides registerItemProviders with a BookTagAdapter<Any> taken from t2, and registers SystemRemindProvider for SystemRemindData. Other fragments reach what is probably the same adapter through different import paths. The name suggests the adapter is tied to book tags, but it is a general type-to-provider registry. I am standardising on adapter.MultiTypeAdapter. In this file that means swapping the import and the parameter type, while the registration call stays the same. The base class, BaseListFragment, must declare the override with the new type, or it will not compile.

I am not adding typealiases in the old packages. That would let old and new names live side by side, which is the inconsistency I want to end. The catch is that every caller must move together: ReadHistoryFragment, DiyThemeFragment, the search dialogs, VipProviderRegistrar, ChatSearchLoader's cast, and the rest. The hook methods have different names across fragments (registerItemProviders, setupAdapter, initAdapter, registerProviders), so I still need to look at which base class each one overrides. The compiler is the main test. A quick check that SystemRemindData rows still render through SystemRemindProvider confirms the registration behaves as before.